The SettingsPromptArgs constructor names its listener and callback parameters cardSizeSliderListener, cardSizeSliderListener2, settingsCallback and settingsCallback2. Nothing in those names tells a caller which slider or close path each argument drives, and a swap here crosses the sliders or the close paths. Callers should be able to see each argument's role from the parameter names alone.

Today the constructor takes two CardSizeSliderListener and two SettingsCallback arguments with type-derived names. The body assigns the first listener to onVerticalChanged, the second to onWidthChanged, the first callback to onHide and the second to onConfirm. A comment already warns that the order matters. Because the parameter names carry no meaning, the only guard against a mix-up is that comment and the field order. The neighbouring code has the same problem: SettingsCallback, SliderChangeAction and SettingsPrompt use names like it, it2, p1 and function1, and I'm cleaning those up alongside this.

I'll give each parameter the name of the field it fills: onVerticalChanged, onWidthChanged, onHide and onConfirm. The assignments then read as this.x = x, which makes the pairing obvious. Behaviour stays the same, including the super call and the assignment order, so no caller needs to change.

Renaming the fields, or replacing the positional constructor with a builder, would ripple into SettingsPrompt and SliderChangeAction, which read owner.onWidthChanged and owner.onVerticalChanged by name. That goes beyond a readability fix.

I still need to check the call site in SettingsCallback. It builds onSave and onHide and passes them in, so I should confirm that the argument the caller means for closing lands in the onHide slot and the one for confirming lands in onConfirm. A small test would pin the mapping: build the args with distinct stubs and assert that each field holds the stub passed in that position.